In the challenge selection screen, the second content slot passed to the layout call uses a class with the unclear name y_2, so it is hard to see what it draws. It should have a descriptive name, with rendering and behaviour unchanged, to keep this screen easy to maintain.

Right now ChallengeSelectionViews builds the screen inside a box and calls ga.h_2.f with fillMaxSize. The first lambda wraps mi.l, the bottom bar with the primary and "Later" buttons. The second lambda, under key -1138755400, wraps y_2(barHeightDp, barHeight, selectedFocus). That name says nothing about the content, which probably depends on the bar height and the selected focus. Related classes are getting readable names at the same time, such as PopupContent's LabelContent and viewmodel.ChallengeViewModel. So I will rename y_2 to ChallengeSelectionScreen and leave everything else as it is.

This is a pure rename. The constructor arguments and their order stay the same. The i2.b_2.c key and the flags 12582918, 432 and 1918 also stay the same, so the composition groups behave as before. I still need to update the class declaration itself and check for any other references to y_2. A test or a build should confirm that the screen still composes: the bar sizes from barHeightDp and barHeight, and the selection follows selectedFocus exactly as before.